The camera sensor cleaning workflow passes needless explicit empty varargs arrays, `new Object[0]`, to its debug logging and to its sensor-cleaning calls. This clutters the code and makes it harder to read. The calls should read like normal varargs usage, with behaviour unchanged, matching similar cleanup elsewhere in the UI widgets.

In CameraSensorCleaningWorkFlow, two places call a camera method that takes a callback with an `onFailure` that logs through `DJILog.d("OldFrameLayout", ...)`. One call exits sensor cleaning mode and the other starts sensor cleaning. Both the log call and the outer call end with a trailing `new Object[0]`. That is an explicit empty array for a varargs parameter, and Java supplies it on its own when no extra arguments are given. Dropping it keeps the call semantics identical and just removes noise.

I'm only stripping the redundant array and not rewriting the logging or the callbacks, so the change stays purely cosmetic. One thing to check is that each target really is a varargs method. If the last parameter is declared as a plain `Object[]`, dropping the argument would not compile. The same cleanup is going into GimbalControlPoint's logging and CrossHair's `ObjectAnimator.ofFloat` arguments. No new test is needed beyond compiling and confirming the log messages and failure callbacks still behave as before.